Several UI test files each carry their own helper for calling the stub backend the way a user's other device would. The helpers have different names, different return types and duplicated HTTP and token code. Tests should share one request helper that handles both object and array answers.

Today the battery, feature-modes and notifications tests call `app.api(user, method, path, body?)` and read `.asJsonArray`, `.asJsonObject` or `.toString()` from the result. The routines test file defines its own private version, probably returning a `JsonElement`. A second package has `AppDriver.call`, which always returns a `JsonObject` and quietly swaps a non-object answer for an empty one. Both copies open a `HttpURLConnection`, sign it with `StubTokens.issue` and parse the reply with `JsonParser`. I want a single `call` on `AppDriver` itself that returns the raw `JsonElement`. Array callers like `modes()` and `saved()` need that, and returning the element avoids the lossy empty-object fallback.

Once the shared helper exists, I delete both local copies and their now-unused imports. I also rename `api` to `call` in every test and make `seed` unwrap with `.asJsonObject["id"]`. One case needs care. GET calls such as `annasBattery` pass no body, and the old `call` always set `doOutput` and wrote one. The shared helper should send nothing when the body is absent. The existing GET-array and POST-object tests should keep passing and pin this down.